The Thrift struct classes, including RotaShiftTo, reach the Thrift runtime through single-letter methods and fields: TBaseHelper.a, iprot.F(), iprot.w(), oprot.a(...), schemeField.b and schemeField.c. These names are unclear. They probably do not resolve against a standard libthrift, and a reader cannot tell which overload or operation is meant. I want these classes to use the ordinary, descriptively named Thrift protocol and helper API. Serialization, deserialization and comparison must behave exactly as they do now, so that the structs stay wire-compatible with existing peers and can be maintained.

RotaShiftTo has three optional fields: shiftCode (i32, id 1), shiftName (string, id 2) and currentShift (bool, id 3). It has a standard scheme and a tuple scheme. Every call into the protocol and helper classes goes through a one-letter name. The standard reader calls iprot.j(), then loops on iprot.l() until the field's b member is 0. It switches on the field's c member, checks the b member against 8, 11 or 2, reads with w(), z() or t(), skips with TProtocolUtil.a, and finishes with m() and k(). The writer uses oprot.a for nearly everything, then d(), e() and c(). The tuple scheme uses a(optionals, 3) and b(3) for the bitset, and compareTo relies on TBaseHelper.a.

The problem is that these names say nothing, and a single overloaded a() hides several distinct operations. Where a call lands depends only on the static argument type. So I have to map each call by what it actually does. The struct descriptor goes to writeStructBegin and the field descriptors go to writeFieldBegin. The int, String and boolean values go to writeI32, writeString and writeBool. d(), e() and c() become writeFieldEnd, writeFieldStop and writeStructEnd, in that order. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and w, z and t become readI32, readString and readBool. On TField, b is the type and c is the id. F() is the scheme lookup key, which becomes getScheme(). The bitset calls become writeBitSet and readBitSet with the same count of 3.

I could also put a thin adapter in front of the library that maps the short names onto the real ones. That keeps the unclear names in every struct and adds a layer that someone has to keep in step with the library, so I would rather rename at the call sites. Regenerating the classes from IDL is tempting too, but it would probably drop the hand-written comments and the TypeDoc/FieldDoc annotations these files carry. For now I keep the files and only change the identifiers.

The edge cases are all about keeping behaviour identical. The type-byte checks must keep comparing against 8, 11 and 2, and the end-of-struct test must still compare the type with 0. Field ids 1 to 3 still go to their cases and anything else still goes to skip. The order writeFieldStop then writeStructEnd must not flip. In the tuple scheme, bit positions 0, 1 and 2 must still pair with shiftCode, shiftName and currentShift, with the values written and read in that order. The null check on shiftName before writing stays where it is. Looking up a protocol key that has no registered scheme still fails the same way, because the lookup logic itself is unchanged.

This is not limited to one file. RotaConfirmReq, RotaStrikeDetailTo and QueryOrderInvoiceResultReq need the same renaming of TBaseHelper and scheme calls. Their TypeDoc and FieldDoc annotations also move from attributes a, b, c, d, f and k to name, description, category, example and requiredness, so the annotation definitions have to agree with that. Any other struct in the project that uses the short names still needs a look.

A test should round-trip RotaShiftTo through both the standard and the tuple scheme, with every combination of set and unset fields, and check equality and the isSet flags afterwards. It should feed the reader a field with an unknown id and a known id carrying the wrong type, and confirm both are skipped without touching the struct. It should also pin down compareTo ordering on each of the three fields.